In the local video list, files whose names contain special characters get renamed on disk. The system media library is never told, so it keeps listing the old path and does not know the new one. Separately, the "no data" placeholder can stay visible after a reload that returns videos. Both the media library and the screen should match what is really there.

While loading videos, VideoFragment cleans each display name with FileUtil.filterSpecialChar and renames the file with FileUtil.moveFile, then updates entity.localPath and entity.FileName. Only our entity learns of the new path. The MediaStore, which the Cursor query probably reads from, still points at the old path and has no entry for the new one. That leaves stale rows, and other apps lose the file. After each move I will call MediaScannerConnection.scanFile with both the old path and the new path. Scanning the old path lets the scanner drop its entry, and scanning the new path indexes the file. I pass null for MIME types and the callback, because nothing here waits on the result. The scan runs asynchronously, so the next query may still briefly return the old row.

In the refresh handler, rl_no_data is made VISIBLE when entities is empty but is never hidden again. One empty load followed by a successful one leaves the placeholder covering the list. I will add an else branch that sets it to GONE. A test should load with no videos and then with videos, and check that the placeholder is hidden.